The alarm notification code calls the notification builder through single-letter methods (a, b, c) that the support library's NotificationCompat.Builder does not offer. It cannot be read and probably does not build. The reminder notification should be built with the builder's real, named setters and keep the same icon, title, text, ticker, priority, vibration, sound, tap action and auto-dismiss as today.

In AlarmReceiver the builder is created as NotificationCompat.Builder, but every call except setLargeIcon and setSound goes through a, b or c. What each call means depends on its name and argument type. a(int drawable) is the small icon and a(long) is the timestamp. a(CharSequence) is the title and b(CharSequence) the content text. c(int) is the priority and c(CharSequence) the ticker. b(int) sets the defaults, a(PendingIntent) the content intent, a(boolean) auto-cancel, and a() builds. I map each call to its real setter: setSmallIcon, setWhen, setContentTitle, setContentText, setPriority, setTicker, setDefaults, setContentIntent, setAutoCancel and build. I keep the literal values as they are: priority 2, defaults 2, the current time, and the sound URI with its hard-coded resource number. That way behaviour does not change.

A shim class that adds a/b/c back would only keep the unclear names alive, so I do not add one. The same pattern sits in PushNotifier and ApkUpdateService. ApkUpdateService even declares its field as NotificationCompat.a, and it also needs setLargeIcon and setProgress. All three have to move together so the project builds against the real API. A test should build the alarm notification and check its title, text, ticker, content intent and auto-cancel flag.